The order DAO implementation does not build. It refers to statement and stream types that do not exist in the project (`SqlStatement`, `FlowableCarList`) and leaves out imports for Room classes it already uses. Its insertion adapter is raw and casts each object to an order by hand. The two single-order lookups, by order id and by uuid, return `Single`. That makes "no such order" an error instead of an empty result, and it is out of line with the neighbouring DAOs, which are moving to `Maybe` for lookups. The DAO should compile against the real Room and RxJava types, and a missing order should come back as an empty result.

Today `OrderRoomDao` builds its insert adapter as a raw `EntityInsertionAdapter`. Its `bind` override takes a `SqlStatement` and an `Object`, then casts the object to `OrderEntity` before binding indexes 1 to 5, with a null field bound as SQL NULL. The delete-all path acquires its shared statement as a `SqlStatement`, and `fetch()` claims to return a `FlowableCarList`. Neither type exists as a real class. `FlowableCarList` only shows up elsewhere as a Kotlin import alias for `Flowable`, and an alias does not carry into Java. The file also uses `EntityInsertionAdapter`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and probably `RxRoom` and `CursorUtil` in bodies I am not editing, but only imports `Single` and `DBUtil`. So the class cannot compile as written.

The fix for the types is to name the real ones. I will make the adapter `EntityInsertionAdapter<OrderEntity>` and override `bind(SupportSQLiteStatement, OrderEntity)` directly. That removes the unchecked cast and lets the compiler confirm the override matches Room's abstract method. The deleted-rows statement becomes a `SupportSQLiteStatement`, and `fetch()` returns `Flowable<List<OrderEntity>>`. I considered keeping the raw adapter and only swapping the statement type, since that would still link. But then a wrong entity type would surface at runtime as a ClassCastException instead of at compile time, so the generic form is the better choice.

For `fetchByOrderId` and `fetchById`, I am switching from `Single.fromCallable` to `Maybe.fromCallable` and changing the return types to match. The callable probably returns null when the cursor has no row. Under `Single`, that null becomes an error. Under `Maybe`, it completes without a value, which is the honest answer to "no order with this id". This matches the same change in `ChargeDayDaoImpl`, `HvacScheduleDao2` and `ChargeScheduleDao2_Impl`. The parts I am leaving alone stay as they are: the argument is bound when the method is called, and a null id binds NULL. A NULL bind never matches `id = ?` or `uuid = ?`, so it will now also come back as an empty completion.

Other code has to follow. The `OrderDao` interface needs a look, because the overrides now return `Maybe` and `Flowable`, and it must declare the same types. Any caller that relied on `Single` semantics, such as `onErrorReturn` for the missing case, `subscribe(SingleObserver)`, or `zip` with other singles, probably needs to move to `Maybe` operators or call `toSingle()` or `defaultIfEmpty` explicitly. The `finalize()` release of the query inside the callable is unchanged. That means the query is still released only when the callable object is garbage-collected, not after the call.

A test should pin down four things:
- `fetchById` and `fetchByOrderId` emit the entity when a row matches, and complete with no value and no error when none matches, including for a null argument.
- `fetch()` emits again after an insert into the order table.
- Inserting an entity whose fields are null stores NULLs in columns 1 to 5.
- Delete-all returns the row count, and 0 on an empty table.